The player controller's test only checks the title and duration text. It never checks the artwork on the controller's Minimize, Previous, Pause and Next buttons. If those buttons end up sharing the same image, nothing catches it. The test should fail unless each button shows its own distinct art.

Right now the AOLPlayerTest case gets the controller view from the player. It asserts that the Title text reads "Harbor Lights: The Making Of" and that the Duration reads "02:00". Nothing looks at the image buttons. A layout or resource mix-up could leave two controls with the same drawable, or with a placeholder, and the test would still pass. The provider buttons in the movies/TV pages test get the same treatment, so the pattern is shared.

I don't want to hard-code an expected resource id per button, because that would tie the test to asset names. Instead, for each of Minimize, Previous, Pause and Next, I read the ImageButton's drawable through the Robolectric shadow's getCreatedFromResId, put the ids in a set, and assert the set has exactly four entries. That checks that the art is distinct. One edge case: a button with no drawable would probably fail on the shadow lookup or show up as a duplicate id, and either way the test fails, which is what I want.